The achievement types (Achievement, AchievementListener, AchievementManager, AchievementState, AchievementTooltip) live in a package named just "a" under org.welvidex.gsm. The name tells a reader nothing and sits oddly beside descriptive siblings like playback, font, loading and util. Every import and fully-qualified reference to these types has to spell out that opaque name. They should live under a package whose name says what it holds. Behaviour must not change, and the whole project, tests included, has to keep compiling.

This class is BillingManager, and it implements AchievementListener and PlaybackListener. It pulls AchievementListener, AchievementManager and AchievementState from org.welvidex.gsm.a. It also names org.welvidex.gsm.a.Achievement fully qualified in three places: the onUnlocked and onProgressUpdated overrides, and a local variable holding the result of listener.findById inside the remote-achievement loop. The fully qualified form is probably there to avoid a clash with a Google games type of similar name. I'll keep that form and only change the package segment, because switching to an import could introduce an ambiguity.

The fix is a plain package rename to org.welvidex.gsm.achievement. It is not a type rename, so every reference changes only in its package path. The override signatures have to match the relocated interface exactly, or the @Override annotations fail. The method bodies stay untouched: the signed-in check, the early false return when signed out, the unknown-id logging under "GPGAchievements", and the calls into the games client.

The source files of the types must move into the new directory and get their package declarations updated. All other users need their imports changed too, and I still need to find every one. Known users include the loot game classes, AchievementList, ItemProgressActor, PlaybackListener, the screen classes and a test. A static import of AchievementState.UNLOCKED also needs the new path. Anything that refers to these classes by string, such as reflection or ProGuard rules, probably needs a look as well. A successful full build plus the existing tests is the real check here, since there is no new behaviour to pin down.